Call sites that size collections use an unclear helper, `kotlin.collections.k_2.K(iterable, 10)`. Nobody can tell from the name that it returns the collection's size, or 10 when the size is unknown. These calls should read clearly and use the real Kotlin stdlib name everywhere, without changing how maps and lists are sized.

In ScheduleTimeRoutineFragment, the code seeds a map keyed by the TimesOfDay entries. It gets an initial capacity by passing `k_2.K(iterable, 10)` to `HiltFactories.mapCapacity`, then raises anything below 16 to 16. The helper's name says nothing, but its use matches `CollectionsKt.collectionSizeOrDefault`: it returns the size when the iterable is a Collection and otherwise returns the default of 10. The same call appears across many files, including TaskCallable, TimesOfDay, ConfigLambda, ItemsMapper and RoutineSyncFunction. Some of these also pass it to ArrayList constructors. So I am renaming the call to the standard name everywhere rather than adding a local wrapper that would add one more layer.

The change should not alter behaviour. The size-or-default value, the `mapCapacity` wrapper and the floor of 16 all stay the same. Import lines that named `k_2`, as in TimesOfDay, need updating, and I should search for any remaining `k_2.K` uses. A test should confirm that the seeded map still has one entry per TimesOfDay value, in entry order. It should also confirm that the capacity rule still gives 16 for small inputs.